In the shortcut filter popup, if the current filter sign matches no attribute, or the filter list is empty, tapping cancel or confirm reaches past the end of the attribute list and can crash the app. In that case these buttons should do nothing.

The setup loop walks `popupfilterList.get(0).getFilterAttributeList()` to find the attribute whose `getSign()` equals `sign`. If nothing matches, `index` finishes at the list size, and the existing comment admits that cancel or confirm would then go out of range. The click listener's `switch` on the view id uses `index` to clear the model and the pending list, so it indexes past the end. There is also an early `return` before the loop, probably when the list is empty, which leaves `index` at whatever value it had before. The click handler can then still reach `get(0)` on an empty list.

I put one guard at the top of `onClick`. It returns when `popupfilterList` is empty or `index` is not less than the first model's attribute-list size. That covers every button in the `switch` at once, so I don't need separate checks in each branch or a sentinel value set in the loop. The handler then does nothing, and I update the comment to say so. A test should pass a sign that matches no attribute and an empty filter list, tap cancel and confirm, and check that nothing throws and nothing changes. It should also check that a matching sign still clears and confirms as before.